In the key-with-text item layout, the label's gravity and the value's letter spacing are not applied correctly. The label's gravity value ends up as a start margin, and the value's letter spacing ends up as a text size. Both need to reach the properties they are meant to control, so the label aligns correctly and the value text is spaced as specified.

In the binding's execute step, the branch guarded by dirty flag 0x402L passes `textGravity` to `ViewBindingAdapters.setMarginStart` on `labelView`. That makes the gravity integer a start margin, and the label's gravity never changes. The branch guarded by 0x420L passes `letterSpacing` to `ViewBindingAdapters.setTextSize2` on `valueView`, so the spacing value becomes a text size and the spacing is never applied. The adapters are probably fine. The mistake is which method each value reaches.

The fix is to call the framework setters directly: `labelView.setGravity(textGravity)` and `valueView.setLetterSpacing(letterSpacing)`. Neither property needs a custom adapter. The other branches, such as `setTextSize2` for the label's `textSize` and `setMarginEnd` for `maxLength`, I leave alone here, though the `maxLength` pairing looks odd and needs a separate look. A test should bind a gravity and a letter spacing and then check that the label's gravity and the value's letter spacing change, while the label's margin and the value's text size do not.